The coroutine job classes, such as SortCategoriesJob, declare their continuation, scope and suspension marker with the opaque names B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell what these types are without tracing each one. These should be written as the standard Kotlin coroutine types they stand for, so the jobs are readable and consistent with the sibling job classes. Behaviour must stay the same.

SortCategoriesJob takes a B5.d_2 in its constructor and passes it to super(2, continuation). Its h factory returns and accepts B5.d_2. invoke casts its second argument to B5.d_2 and its first to a6.C_2. k starts by reading C5.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I'll spell them out fully qualified as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and not add imports, so each use reads clearly on its own line. The same replacement goes into FilterCategoriesJob, FirstIdMatcher, ListSuccessLambda, SortTraceListJob and CleanRecordImageCacheCoroutine so the family stays uniform.

I am leaving the base class D5.i_2, the interface K5.e_2, x5.p_2 and the helpers t.B0_2 and L5.l_2 as they are, so this stays a type-naming change only. What I still need to check is that the superclass constructor and the overridden h signature really accept the real Continuation type. If D5.i_2 expects B5.d_2 and that is not the same class, the overrides would stop matching and compilation would fail. A test only needs to confirm that invoke on a scope still runs k and returns the unit value, with the categories handed to the repository unchanged.